The questions list screen crashes when the list is empty or has no visible items. The scroll handler asks for the height of the first visible item, and there is none. It should instead treat the scroll distance as zero, so that an empty list works and the header bar stays in its initial state.

Right now getScollYDistance casts the RecyclerView's layout manager to LinearLayoutManager and calls findFirstVisibleItemPosition. It passes that position to findViewByPosition and reads getHeight from the view it gets back. When nothing is visible, as with an empty list, the position is -1 and the lookup returns null, so getHeight throws. The existing comment already notes this assumption.

The simplest fix is to check the view itself for null and return 0 right after the lookup. I could check position against -1 instead, but the null check also covers a valid position whose view is not yet laid out. Returning 0 means no scroll, which fits an empty list. The later rule that makes the bar fully opaque past the second item, when position is above 1, stays as it is. I'll also update the comment. A test should call getScollYDistance with an empty adapter and expect 0 with no exception, and check that a list with items gives the same result as before.